When the year changes, the date picker rebuilds the day column and clamps the day with its own copy of the logic that already runs on a month change. The two copies can drift apart. A year change should behave exactly like re-selecting the current month.

Today the year-change handler sets `year = value + MIN_YEAR`. It then repeats the month-change work by hand: it builds a new `NumberDateAdapter` from `getDaysList()`, puts it on `dayPicker`, clamps `day` to the list size, sets the picker value to `day - 1`, and calls `dateHasChanged()`. That is the same sequence a month change needs. Keeping it twice invites divergence. I would rather call the existing `onMonthChanged` with the current month after updating `year`.

`onMonthChanged` probably takes a zero-based index, the same way year takes an offset from `MIN_YEAR`, so I pass `month - 1`. I still need to check that it stores `month` back as `value + 1`. I also need to check that it rebuilds the days from the now-updated `year`, and that it calls `dateHasChanged()` exactly once without touching the month picker in a way that fires another callback.

A test should pin down this case: select February 29 in a leap year, switch to a non-leap year, and expect day 28 with a single change notification.